The older parenting hall screen (activity/vip/VipParentingGalleryActivity) calls into VipParentingPresenter for its top banner and its album list, and it expects banner and album-list success callbacks. The presenter does not provide these requests, so the screen cannot get its data and is out of step with the current contract. It should load its banner and album list again and report errors through the usual error display. The newer parenting page must keep working unchanged.

VipParentingPresenter now only offers getPageData for the newer parenting page. The older hall still wants a banner list of HomeVipGalleryBannerInfo and a VipParentCategoryInfo album list, each delivered through its own callback. I'm extending VipParentingContract with two model methods and two presenter methods. The view gets default no-op callbacks so the newer page doesn't have to implement them. The model wraps the existing default API calls getHomeVipBanner("radioHubTopBannerKey") and getHomeVipRadio with io_main. In the presenter, each method subscribes with a CommonObserver over the BaseResponse. onFail sends e.msg and e.code to view.showError, and onSuccess passes response.data to the matching callback. I'm not folding these into getPageData's combined ParentingGalleryResp, because the older activity consumes the two parts separately. I'm returning the Subscription so the caller can manage its lifetime.

Every callback checks that view is non-null, since the activity may be detached by the time a response comes back. For the album list I also skip a null response.data, because the activity probably dereferences the category info. The banner list is passed through even when it is null, so the activity has to tolerate that. VipGamePresenter gets the same pair of methods for the game hall. The activity needs a refreshPage stub and matching imports. Tests should check that each success forwards data to the right callback, that a null album payload is dropped, and that failures reach showError.